A deep link asking for the native chatbot screen (screen_name=chatbot on the nativescreen path) is not covered by a test. For a signed-in user with a selected line, that link should open the dashboard with its chatbot screen requested, instead of falling through or landing elsewhere. Without a test, a regression in chatbot routing from links would go unnoticed.

ParseDeepLinkActivityTest already opens link URIs through an open helper and asserts on the started intents, for example that the forgot-password link reaches ForgotPasswordActivity. Chatbot routing has no such check. From the dashboard's side, the chatbot is reached by starting DashboardActivity with a boolean is_chatbot_screen extra. So the test should assert the target class name and that this extra is true, not just that some activity starts.

Since the dashboard needs a session, I sign in with StubbedApp.signIn, select the Yes ID through SessionManager, and set the selected account's accountType to "PREPAID" so the line looks the way the dashboard lists it. The routing probably depends on that state. I need assertTrue, so I import it. I keep this to one happy-path case. Related tests in other files, such as the update-screen and roaming-alert checks, change alongside this one but are separate concerns.